When a dialog shows a temporary notice in one of its fields, the user can still type into the field or press buttons while the notice is showing. The notice text can then be taken as real input. The dialog should accept no input until the field is restored.

Today `later(ms, r)` starts a one-shot Swing Timer that runs `r` on the event thread after `ms` milliseconds. Dialogs use it to put a field back after a notice has been shown there, so the event thread does not sleep while the notice is meant to show. The drawback is that the dialog stays fully live during that delay. A click on OK, or an edit in the field, can read the notice string as if the user had typed it. It can also race with the restore. I want the dialog itself to refuse input for that window. So `later` takes the `Dialog` and disables it before starting the timer, then re-enables it after `r` runs.

I could make each caller disable and enable its own controls. But that is easy to get wrong, and disabling the whole window covers every component at once. Re-enabling after `r` means the field is already restored when input comes back. One open question: if `r` throws, the dialog stays disabled. A finally block might be worth it.

Every caller of `later` elsewhere needs updating to pass its dialog. A test should check that the dialog is disabled during the delay and enabled once the field is restored.